Older palette-tap callers still expect the sound player to offer the palette sound under a "select" name and a short `play` method. Today those names are missing, so that code can't trigger the palette-change sound. The player should support both without changing how sounds play.

Right now the player loads the preset's palette-change sound into the pool and keeps its id in `paletteSoundId`. `playSound` plays an id only when it is greater than zero, the pool exists and the player holds audio focus. Callers written for the older palette tap probably look for a public `selectSound` id and a `play(int)` method, and neither exists on this class, so those paths can't reach the sound. I'd rather add thin aliases than rename or rework `playSound`. That keeps the focus and pool checks in one place and leaves current callers as they are.

`selectSound` gets the same id as `paletteSoundId`, set only when the preset file exists. If it doesn't, the field stays at its default of 0, and `playSound` already ignores that. `play` just forwards to `playSound`, so its behavior is identical. The calling sites elsewhere probably still need checking. A test should confirm that `selectSound` equals `paletteSoundId` after loading, that it is zero when the file is missing, and that `play` stays silent without focus.